The player's auto-use settings (HP and MP thresholds, potion order) and several other user settings are still read from the old Options holder, which is being retired. Every reader should use the one consolidated settings location, with no change in how auto-use behaves.

Today, Player's auto-use check compares hp * 100 / maxHp against Options.hpThreshold. When b == 2, it compares mp * 100 / maxMp against Options.mpThreshold. The potion picker then keeps the lowest-value item when Options.potionOrder is 0 and the highest-value one when it is 1. The settings are moving off Options, so these reads must go to TextBox, where the same static fields will live. I am only moving them, not reshaping them into getters or a settings object. That keeps every comparison identical, including the <= bounds and the integer percentage maths. A maxHp of 0 still throws here, as the existing comment warns, and I leave that alone.

Other readers need the same switch: FilterScreen's initialized check, CraftPanel's activeState, SkillMenu2's namedSlots and InventoryTab's useTierNames. Any remaining Options references also still need a look. A test should pin down a few things with the setting set through its new location: 50 of 250 HP against a threshold of 20 triggers, and the potion choice follows each potionOrder value.